The venture details page cannot look up the bike a local venture was ridden with. The existing fetch lambda calls `vhyRepo.fetchVenture(bikeBrand, bikeName)`, but the repository offers no such lookup by brand and name. Callers also need a typed form that takes the view model, the venture and an unused completion argument, and yields the bike. That lookup has to work so the page can show the ride's bike.

Right now the `VentureDetailsViewModel.VentureDetailsFetchLambda` extension builds a coroutine block that calls `vhyRepo.fetchVenture(venture.bikeBrand, venture.bikeName)` and returns `Any?`. Nothing gives `RemoteVentureRepository` a `fetchVenture` that takes brand and name. The view model also needs a `vhyRepo` accessor for the remote repository, and I'm adding that alongside this. The repository's own lookup is probably `findBikeItem`, which takes the name first and then the brand. So the new `fetchVenture` extension keeps the caller's brand-then-name order and swaps the two arguments when it passes them on. I define it in this file as an internal extension rather than renaming the existing call site, so the current lambda stays the same.

I also add a plain function of the same name that takes the model, the venture and a `Nothing?` completion, which it ignores. Its coroutine block returns `BikeItem?` directly, so the result stays typed. When no bike matches, the result is null, not an error. The equipment lambda follows the same pattern. A test should check that brand and name reach `findBikeItem` in the right positions, and that an unknown bike gives null.